The application instance is reached through several different static accessors on HexinApplication: getAppContext, getHexinApplication, getHxApplication and a cryptically named e(). We want every caller to use one consistent, clearly named accessor, so that the code reads uniformly and the duplicate accessors can eventually go away.

In WebEngineManager, two places need a Context from HexinApplication.getAppContext(). One is the call to engine.initWebView, which sits inside a try that only catches IllegalArgumentException. The other is the SharedPrefs.getString fallback that reads "_sp_last_username"/"login_userid" when MiddlewareProxy.getUserId() is empty. Other files reach the same object through getHexinApplication(), getHxApplication() or e(). The same singleton having four names is confusing, and e() in particular says nothing about what it returns.

I'm standardising on getInstance() across the codebase, including the Kotlin callers, rather than keeping getAppContext, because getInstance is what the rest of the migration uses. Both call sites here only need a Context. If getInstance returns the application object, behaviour should not change, provided it is set up before these paths run. I still need to confirm that getAppContext isn't doing anything extra, such as a null fallback. A quick check that initWebView and the userId fallback still get a non-null context is enough to test this.